The beam animation task is hard to read and maintain. Almost every small helper in it, such as reading a location's Y, cloning or offsetting a location, spawning particles, cancelling the task, sin and cos, and the atomic array reads and writes, does its real work through a lazily linked call site whose target cannot be seen from the source. The per-run tick step is also computed from a hashed string, not stated plainly. I want every helper to visibly do what its name says, and the tick to advance by one on each run, with the beam's behaviour otherwise unchanged.

Right now BeamRunnable's run logic calls a long row of private static helpers. Each helper first makes sure a call site is linked and then invokes `((CallSite) __c.get()).getTarget().invokeExact(...)` inside a try block. Failures go through `CallLinkage.rethrow`. Nothing in these wrappers says what operation the target is, so a reader has to trust the helper's parameters and the place it is called from. At the end of run, `tick` grows by `stringHash(stringPrefix(0, "")) ^ 0x3B6A85A1`, which hides a simple constant step behind string handling.

The need is clarity. The helpers are thin adapters over known operations: `getY`, `setY`, `clone`, `add(x, y, z)`, `spawnParticle` with seven or eight trailing arguments, `cancel`, `Math.sin` and `Math.cos`, `String.length` and `charAt`, and the class's own `hashString`, `decryptString` and `computeRevokeCode`. There is also a group of concurrency helpers that call `get`, `set` and `compareAndSet` on what are probably atomic integer arrays, plus `VarHandle.fullFence()` and `Thread.onSpinWait()`. The parameter types and the call sites make the intended operation of each wrapper clear, so I will write that operation directly. Each one then compiles against a real signature, and the `(double)`, `(Location)`, `(int)`, `(boolean)` and `(char)` casts that `invokeExact` needed go away. For the tick, the beam is meant to advance one step per run, so I will write `tick += 1`.

I am keeping each helper's shape: same name, same parameters, same try/catch with `CallLinkage.rethrow`. I could inline the helpers into the run logic or delete the wrappers entirely, but that would touch many more call sites at once and make it harder to check each substitution against the old one. Rewriting only the body inside each try keeps the change mechanical and easy to review. The linkage setup before each try can then be cleaned up separately, once nothing reads from it.

The edge cases come from arity and overloads. The `spawnParticle` helpers differ, with seven arguments after the world in some and eight in others, so each must resolve to the matching Bukkit overload. The wrappers around `clone` have to return the new Location and not change their argument. The `add` wrapper, by contrast, does change its receiver, which is the behaviour `offsetLocation(cloneBase(...), ...)` already relies on. The atomic helpers must keep their argument order of array, then index, then value, so that `compareAndSet(p1, p2, p3)` keeps its meaning. The fence and spin-wait helpers take no arguments and return nothing, so they become plain statements. Direct calls can still throw at run time, for example when a world is unloaded, and the surrounding catch still passes those errors through the same way.

This is not limited to one class. VeilTravelTask, GroundRingTask and SurgeTask get the same rewrite of their wrappers. Their literal values, a particle count of 1 and a blue channel of 255, are likewise written plainly. VeilTravelTask's `owner` field and constructor take `CubeManager` in place of the unclear type name, and BeamRunnable's `owner` should probably be checked for the same thing. Whatever else still calls the string-decoding and hashing helpers needs a look to see whether they are still used anywhere.

A test should run the task a few times against a mocked world and check these points. `tick` goes up by exactly one per run. The spark particles are placed at the cube centre's X and Z, shifted vertically to `currentBottomY`. The task cancels itself when its end condition is reached. Simple checks can also confirm that the sin and cos helpers match `Math`, and that the clone helper returns a separate Location with equal coordinates.